The deprecated static inflate and bind overloads on the data-binding classes, such as ItemReservationLessonBinding, SheetListBinding and FragmentWebBinding, hand their work to the generic ViewDataBinding runtime helpers. Those helpers look the layout up by id and return whatever binding the runtime maps to it, then cast it. The overloads should instead build the concrete binding for their own layout directly. Callers need to get the correct typed binding without depending on the runtime's layout-to-class lookup.

Right now each deprecated inflate overload calls ViewDataBinding.inflateInternal with the layout id, parent, attachToRoot and component. The bind(View, Object) overload calls bind(component, view, R.layout.item_reservation_lesson) and casts the result. Both paths go through the runtime's mapping from layout id to binding class. The existing comment says the cast only holds when the view came from item_reservation_lesson. So these methods depend on that registry being set up and on its answers lining up with the static type. I want each abstract binding to make its own Impl directly, through new ItemReservationLessonBindingImpl, taking the component cast to androidx.databinding.DataBindingComponent and a View.

For inflation I pass the result of OwnInflater.inflate with the same layout, root and attachToRoot arguments. The null, false overload keeps leaving attachment to the caller. I use the same helper for every binding rather than calling inflater.inflate inline, so each class builds its view the same way. OwnInflater still needs a look to confirm that it returns the root View of the layout even when attachToRoot is true. The Impl constructor should get the layout root, not the parent. The same rewrite applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably every other binding. Tests should check three things for each overload: the concrete Impl type comes back, a null component works, and attachToRoot true versus false still attaches or detaches the root as before.